The account deletion dialog runs a countdown that keeps the delete button disabled until it finishes. If the dialog is dismissed and shown again before the countdown ends, the old countdown keeps running next to the new one. The two fight over the button text and enabled state, so deletion can unlock early. Each showing should have exactly one countdown, starting fresh.

Every call to show() starts a new thread that counts down from 10. Its loop keeps going while time is at least zero, the activity in weakReference is still alive, and isShowing() is true. On a re-show, the earlier thread sees isShowing() return true again and keeps ticking. Both threads then post timeStr and the color updates, so the label jumps around and the button can become clickable before the new countdown reaches zero.

I want the loop to know whether it belongs to the current showing. I'll add a volatile showGeneration counter, increment it in show(), and capture the value in the thread. The loop condition then also requires the captured value to equal the field, so a stale thread exits at its next check. This avoids holding a Thread reference and interrupting it.

Tests should cover:
- a quick dismiss-and-show leaves only one countdown updating the views;
- the button stays disabled until the latest countdown finishes.

Since show() runs on the UI thread, the non-atomic ++ is acceptable.